In the admission edit form, the admission date and discharge date fields interfere with each other. Editing or setting one date can corrupt or clear the other. Each date field needs to behave on its own so both dates can be entered and shown reliably.

Right now date_of_admission and date_of_discharge are both built from the same dateFormatter instance. A MaskFormatter is stateful: it installs itself on a single JFormattedTextField and keeps a reference to that field. Sharing one instance between two fields means the second install probably steals the formatter from the first. Editing, value conversion and focus-lost commits can then act on the wrong field. That matches the cross-talk between the two date fields.

I could create a second MaskFormatter from scratch. That would duplicate the mask and its settings, which are defined wherever dateFormatter is built. Cloning keeps both fields in step with that single definition. So the discharge field gets its own copy through a small helper that returns null for a null input. If clone throws CloneNotSupportedException, the helper logs it and returns null, and the field then falls back to having no formatter. A test should set different dates on the two fields and check that each keeps its own value after edits and focus changes.